The timestamp helpers toSeconds and toMillis in AppUtils parse a numeric string and box a Long on every call just to get a fixed threshold. Both run often. They should compare against plain numeric values, with exactly the same results for every input.

Right now toSeconds compares ts against Long.valueOf("999999999999"), and toMillis compares against Long.valueOf("9999999999"). Each call parses a string and produces a boxed Long, which is then unboxed for the primitive comparison. It works, but the threshold never changes, so the parsing is wasted effort and the code reads oddly. I'll write the values as long literals, 999999999999L and 9999999999L. Keeping the L suffix matters because both values overflow int. I'm not adding named constants, because the comments beside each method already explain the thresholds. This fits the wider cleanup of redundant casts, temporaries and boxing in this pass.

The behaviour must stay identical, so the operators remain strictly greater-than in toSeconds and less-than-or-equal in toMillis. A test should pin the boundaries. toSeconds(999999999999) is returned unchanged, while toSeconds(1000000000000) becomes 1000000000. toMillis(9999999999) is multiplied by 1000, and toMillis(10000000000) is returned unchanged. The documented 1500000000 examples should also be covered.